When location permission has been permanently denied, tapping the onboarding row's settings button opens the general location settings instead of the app's own details page. Only the app's page lets the user grant the permission. The button should open that page.

In PermissionActivity, a permanently denied item's button calls openLocationSettings(activity). The comment above that call already says requestPermissions shows no dialog once a permission is permanently denied, so the system settings screen is the only way to grant it. The location settings screen toggles device location, though, not this app's permission. So the user lands somewhere they cannot fix anything. The fix is to call openAppSettings(activity) there. It probably builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: URI. I still need to check that it exists and uses the app's package name. The non-permanent branch, which requests with codes 1001 and 1002, stays as it is.

For the test, I mark ACCESS_COARSE_LOCATION as denied once in the "permission_denied_once" preferences. Then I pause and resume so the list recomputes, and wait until an item reports permanentlyDenied. I tap that row's btnSettings. The started intent's action and data should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS and "package:ir.galvolia.sepehr".